When a company logo is downloaded and saved to the device, the output stream for the image file is never closed. This leaks a file handle on every download and may leave the saved logo incomplete when it is read back. The logo should be written and the file properly closed before success is reported. Failures while writing or closing should be reported as a download failure.

Right now the logo save path creates the dot-prefixed CompanyLogos folder if it is missing. It then builds image_ plus the company code plus .png and passes an anonymous new FileOutputStream straight into bitmap.compress. Nothing holds a reference to that stream, so it is never closed. The descriptor leaks until finalization, and any buffered bytes may not be flushed before onDownloadCompleted hands the path to the view. I'll keep the stream in a local variable and call close() after compress, before onLogoSuccess and onDownloadCompleted. That way the file is fully written by the time the path is used. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failure. The java.io.IOException import is needed, and the comment about the failure branch should say open or close.

A try-with-resources or a finally block would also close the stream if compress threw. But compress doesn't throw a checked exception, and the minimal form keeps the existing flow. The FileNotFoundException import probably becomes unused, which is harmless. The JPEG format under a .png name is left alone. A test should check that a successful download leaves a readable, complete file at the reported path. It should also check that an open or close failure calls onLogoFailed, not the success callbacks.